The helper classes used by the alliance resource-buying screen have names that do not match what they do. The adapter for the treasure list reads like a generic adapter. The two progress adapters and the click listener hide their roles. They should be renamed so the code reads clearly and is easier to maintain.

The activity wires a treasure list adapter into the products ListView, keeps two ProgressAdapter fields for the resource and money seek bars, and uses an OnItemClickListener for treasure taps. Today these are TreasureAdapter, ResourceProgressAdapter, MoneyProgressAdapter and TreasureClickListener. The names blur their roles. The "ProgressAdapter" implementations act as seek-bar callbacks, not list adapters. The treasure adapter is probably cursor-backed. "ClickListener" does not say it handles list item clicks. I'm renaming them to TreasureCursorAdapter, ResourceSeekCallback, MoneySeekCallback and TreasureItemClickListener. The ProgressAdapter and AdapterView.OnItemClickListener types of the fields stay as they are, so the seekBar.setAdapter and setSyncEditor wiring does not change.

The class files themselves need renaming as well. Any other place that references the old names also needs a look, since this activity may not be the only user. Behavior should not change, so existing UI tests of buying resources should still pass. At minimum the project has to compile with no stale references.